The script context's accessor names don't match what they return. The coal bag tracker is reached through `getFurnaceActions()`, and the other trackers have similarly misleading names. That makes the decision logic, overlays and tests hard to read. The accessors should say what they represent: the coal bag, the furnace contents, the inventory.

In this task's item interaction, the deposit branch (cases 1 and 2) calls `recordDeposit()` after interacting with the item, and case 3 calls `recordWithdrawal()`. Both currently go through `ctx.getFurnaceActions()`. That accessor returns the tracker that holds the bag's count, capacity and pending state, so it really is the coal bag. The tracking tests already treat it that way, naming the local `bag` and asserting capacity 27. Renaming the accessor to `getCoalBag()` makes this call site read correctly. Nothing in the switch logic changes, including the odd constant-condition guards.

The rename has to reach every caller. That means FillCoalBagTask, the count overlay and its doc comment, the decision classes, and the tests. In the same pass I'm renaming `getWithdrawHelper()` to `getFurnaceContents()` and `getOreTracker()` to `getInventory()`, so all the names stay consistent. No behaviour changes, so the existing tests are the check. They should keep passing with only the accessor names updated, and counts like setCount(27) should still drive the same next steps.